Picking an image for the drawing canvas from the Downloads section of the system file picker crashes the app. Downloads documents have plain ids such as "42", and the code that turns the chosen document into a file path assumes every document id looks like "primary:Download/a.txt". Choosing a file from Downloads, or from another documents provider whose ids do not name a path, should never crash the canvas. If nothing usable can be read from the choice, the drawing should be left as it was, not marked as changed.

Today `getPathFromUri` takes the documents branch for any URI where `DocumentsContract.isDocumentUri` is true. It splits the document id on ":" and reads `split[1]`. A storage volume id like "primary:Download/a.txt" works. A Downloads id like "42" has no colon, so the split gives a single element and reading the second one throws. The existing comment already admits this. Media ids like "image:42" don't throw, but their first segment is not a volume name, so that branch has nothing sensible to do with them either.

The cause is treating every documents provider as if its ids were storage paths. Only external storage documents encode a path in the id. So I'll take that branch only when `isExternalStorageDocument(uri.getAuthority())` is true, and let media and download ids fall through to the content query further down. I prefer this to checking `split.length` or catching the exception, because those would hide the wrong assumption rather than remove it. I'll also split with a limit of 2 so a path that itself contains a colon stays whole. The root id "primary:" now yields an empty second part instead of failing.

Once Downloads URIs reach the content path, the copy-into-app-storage fallback matters more, so I'll tighten it too. Its check compares a canonical file path against the raw files directory path. If the files directory sits behind a link, a legitimate copy is refused. I'll make both sides canonical and append the separator, so a sibling directory whose name merely starts the same way does not pass. When the copy throws, the method currently logs `e.getMessage()`, which can be null, and then still returns the path of a file that may be missing or only partly written. I'll log the throwable itself and return "" so callers get no path. How the activity treats an empty path still needs a look. Presumably it ends up loading nothing, and the test below should confirm that.

For the test I need `isDocumentUri` to be true for a Downloads URI under Robolectric. As I understand it, that means the authority must belong to a registered provider that answers the `DocumentsContract.PROVIDER_INTERFACE` intent. So I'll register a `ProviderInfo` with authority "com.android.providers.downloads.documents" through the shadow package manager and add that intent filter. The provider class will be a small stub whose `query` returns null, so it has nothing to say about any document.

The test builds the activity and clicks `imageGallery`. It takes the next activity started for a result and delivers RESULT_OK with `DocumentsContract.buildDocumentUri(authority, "42")`. The test pins down two things. The result handling must not throw. And `drawingView.isModified()` must stay false, because an unreadable pick should leave the canvas untouched. That needs `assertFalse` and a few more imports in the test class.